The message center fragment no longer builds against the rest of the app. The shared app context, the platform-notification manager, the message dispatcher, the logger and the PelvaLia protocol types have all moved to newer names and accessors. This fragment still calls the older ones, and neighbouring fragments such as the ask and friends-circle screens are being moved over as well. Please bring the message center in line with the current APIs so it compiles again and behaves exactly as it does today. That covers loading the cached notifications, filtering forum notifications, refreshing from the server, and the "mark all read" action.

The fragment reaches into several shared services through AppContext. To decide the pull mode, it checks the login type from getLoginInfo(). It reads cached notifications with getNotifications() on the plat-notify manager, stores freshly fetched ones with setNotifications(), and clears unread state with markAllRead(). It registers itself for message 1012 with registerHandler and unregisterHandler on the dispatcher, and it logs with Logger.print. Protocol types such as PlatNotifyStruct, GetPlatNotifyListSC, eNotifyObjType and eBlockType are written as members nested inside a single imported CSProto class.

None of those names match what the project now exposes. The protocol types live in the PelvaLia package under flat names of the form CSProto$PlatNotifyStruct, so the single-class import has to become a package wildcard. The login check now goes through getUserSession().getLoginState(). On the notify manager, the equivalents are loadMessages(), saveMessages() and markAllAsRead(). Dispatcher registration is now addFirstRangeListener and removeFirstRangeListener. Logging is Logger.d. The other fragments being updated alongside this one already use these same accessors, so matching them keeps the codebase consistent.

I could add forwarding methods with the old names to AppContext and the manager. That would spare this file, but it would leave two names for every operation, and the surrounding work is clearly converging on one set. So I am renaming at the call sites and leaving each call's logic alone. The login comparison stays against the value 2. filterNotifies still keeps forum notifications only when their block type is Ask and keeps every non-forum notification. The refresh response is still accepted only when arg1 is 306, the return number is 1, and the notify count is above zero. The registration still uses id 1012, paired between register and unregister.

There are a couple of edge cases to watch. hasUnreadNotify calls loadMessages() for the size on every loop check and again for every element it inspects. The old getNotifications() was used the same way. I have not checked whether loadMessages() returns a held list or rebuilds or reads it on each call, so that still needs a look. If it rebuilds, the loop does repeated work but should give the same answer. The same question applies to onCreate, which passes the loaded list straight to the adapter. I also need saveMessages() to accept the filtered List of CSProto$PlatNotifyStruct that filterNotifies produces, and the adapter's addNotifications to accept what loadMessages() returns. I expect both to line up with the flat type names, but the compiler will confirm it.

Beyond this file, ProtocolRequests, AskFragment and FriendsCircleFragment are moving to the same flat protocol names and the same dispatcher listener calls, and every other caller of the renamed manager, session and logger methods has to follow. Any class still importing the nested CSProto form will break once the wildcard import is the only source of those types.

A test should pin down the following. When the session's login state is 2, the list is set to pull-from-start and shows loading; otherwise it takes the other path. filterNotifies drops forum notifications whose block type is not Ask and keeps all non-forum ones. A 306 response with a positive count saves the filtered list and enables the mark-read control. Tapping mark-read calls markAllAsRead, disables the control and updates the adapter. The fragment adds and removes itself as a listener for 1012 in matching pairs.